The local holding the armor set count on the inventory screen is named armorSetsThisVersion. That name suggests the count covers only sets from the current game version. It does not: it counts every set that has at least one unlocked piece. The name should say what the value actually is, matching the plain names used for weapons and charms, so nobody reading the code is misled. What the screen shows must stay exactly the same.

Right now InventoryView counts armor sets by walking armorState.armorsBySetName.values and counting each set where any piece's name is in armorState.unlockedNames. Nothing in that expression filters by version, yet the local is called armorSetsThisVersion. Its neighbours are simply weapons and charms, both taken from unlockedNames.size. The comment above already describes the rule correctly: a set counts once if at least one piece is unlocked. Only the name disagrees with it. My guess is the suffix is left over from some earlier meaning, but I can't tell where it came from, and I don't need to.

I'll rename it to armorSets and update its one use, the InventoryRow for R.string.inventory_armor_sets, which points to Route.ArmorSetList. I'm not adding a version filter. The task is to make the name match the value, not to change what the screen shows. The counting logic and the comment stay as they are. The name is a local inside InventoryView, so no other file can refer to armorSetsThisVersion. A test should confirm that the armor sets row still shows the same number, for example 1 for three sets where one has 2 of 5 pieces unlocked.